In the user events list, a row whose conference lacks a start or end date can show another conference's date range. That happens because recycled rows keep old text. Rows with incomplete dates should show an empty date instead, so no event displays dates that belong to a different one.

In UserEventsListAdapter's bind, each date is formatted with TimeStampUtil.getEventDateAndMonth only when it is non-null and non-empty. holder.txtDate is then set to "<start> to <end>" only when both are non-empty. There is no else branch. Because RecyclerView reuses view holders, a holder that last showed a complete range keeps that text when it is rebound to a conference missing either date. The fix is to clear txtDate to "" in that case, so every bind writes the field.

I could hide the view or show a placeholder. Clearing keeps the layout unchanged, and JoinedEventsAdapter and SearchConferenceAdapter get the same treatment for their date fields. The comment should now say the range is cleared. A test should bind a holder with both dates and then rebind it with one date null or empty, and assert that txtDate is empty.